In MainActivity's onCreate, the comment above the call that fetches the action bar runs past the project's line-length limit. It should be rewrapped to fit so the file reads cleanly and passes style checks. The comment's wording and the code's behaviour stay exactly as they are.

In onCreate, the activity installs the toolbar with setSupportActionBar(toolbar). It then wraps getSupportActionBar() in Objects.requireNonNull with the message "getSupportActionBar() should be set", so a missing bar fails right away with that text. The two-line comment explaining this has a first line that runs well past the width the rest of the file keeps to. The only problem is layout. I am rebreaking the comment so the first line ends after "has just" and the second begins with "installed". Every word stays the same and in the same order.

I am leaving the requireNonNull call, its message, and the setLogo and setDisplayUseLogoEnabled calls as they are. Nothing in behaviour changes, so no test needs to move. The Robolectric check that the support action bar is non-null and the toolbar's logo is set should keep passing unchanged. I should still look over the rest of the file for other lines that are too long.